DataCacheWriter declares its encoder and options with the opaque types mh.d_2 and mh.h_2. That leaves it disconnected from the Glide Encoder and Options types the rest of the app is moving to. It should accept and expose Glide's own Encoder and Options so callers can pass them directly.

Today DataCacheWriter is a plain holder. Its encoder field is typed mh.d_2<DataType> and its options field mh.h_2, and the constructor takes the same unclear types. Nothing is encoded here; it only keeps the three values together. The adapter that implements the encoder side is switching to com.bumptech.glide.load.Encoder<Any?>, with an encode(o, file, options: Options) method. After that switch, any code building a DataCacheWriter from it would fail on mismatched types unless this class changes too.

I only need to retype the fields and constructor parameters to Encoder<DataType> and Options and import them. Nothing else in the class changes: the data field and the constructor's assignments stay as they are. Every caller that constructs DataCacheWriter, or reads its encoder or options, probably still needs a look to make sure it passes and expects the Glide types. A test should build a DataCacheWriter with a real Encoder and Options and check that the same instances come back from the fields.